The code that stores and reads string lists in shared preferences goes through a helper called `com.hdl.m3u8.e.b`, using single-letter methods `c` and `f`. The name says nothing about what the helper does, so every caller is hard to read and review. We want a clearly named helper with descriptive read and write methods, used the same way everywhere, with no change in behaviour.

In `ShareDialog`, the click handler reads the share texts and share links through `com.hdl.m3u8.e.b.c(activity, key)`, with keys `KEY_SHARE_TEXTS` and `KEY_SHARE_LINKS`, and the setup code reads the share texts the same way. Elsewhere, `b.f(context, key, list)` writes lists such as the search history and related words. Nothing is broken. The problem is that `e.b`, `c` and `f` give a reader no clue that this is list storage in shared preferences. I will switch every call site to a helper named `SharedPreferencesHelper`, with `getList` for reads and `putList` for writes, not just add comments at each caller.

The call arguments stay exactly the same. The callers depend on what comes back: they call `size()` and `get(0)`, and some use `add(0, …)` followed by `subList`. So `getList` must still return a non-null, mutable list, empty when the key is missing, and it must read the same storage the old methods wrote. Otherwise existing users would lose their saved lists. The fully qualified calls here and the `import com.hdl.m3u8.e.b` lines in other classes all need updating. I should search the whole project for any remaining references before removing the old class.

A test should cover two things. First, a round trip: `putList` followed by `getList` returns the same ordered list. Second, reading a missing key returns an empty list that can be modified.